The four protected lateinit properties on BaseAppInteractor that hold the timestamp and language use cases all end in a "UseCase" suffix. Their names differ from the constructor parameters they are filled from, such as getAppUpdateTimeStamp and resetRateAppTimestamp, and this makes the setter-style wiring in every subclass harder to read. Rename them to shorter names that drop the suffix. Every interactor that assigns or reads them must keep compiling, and none of them should change behaviour.

BaseAppInteractor declares appUpdateTimeStampUseCase, resetRateAppTimestampUseCase, rateAppTimeStampUseCase and retrieveSelectedLanguageUseCase as protected lateinit properties. Subclasses such as GuestUserInteractor, CatalogInteractorImpl, CartInteractor, HomeInteractor and RecipesPageInteractor set them in init blocks from constructor parameters. They read them back in getListId, getUpdateId, getStoreId and clearListing, and each getter blocks on the use case, and some cast the result. I'm renaming the properties to appUpdateTimeStamp, resetRateAppTimestamp, rateAppTimeStamp and retrieveSelectedLanguage. I'm leaving checkIsYoutubeTrackingEnabled alone.

Because this is a rename of inherited members, I have to update every subclass in the same change, or the build breaks. There is a shadowing trap in the init blocks. In GuestUserInteractor the constructor parameter resetRateAppTimestamp now has the same name as the property, so the assignment has to keep the this. prefix to hit the field. Without it, the assignment targets the parameter, which is a val, so it does not compile. CartInteractor currently assigns three of these without this., so I'll add the prefix there too. retrieveSelectedLanguageUseCase stays as a parameter name, so that assignment doesn't collide.

Behaviour stays identical. GuestUserInteractor's clearListing still calls execute() without subscribing. The base class and CartInteractor still subscribe. The blocking casts are unchanged. Other interactors I haven't checked probably use these properties too, so I'll search the project for the old names. A useful test builds each interactor and calls clearListing and getStoreId against mocked use cases. That confirms the properties are actually initialized and the expected use case is invoked.